The attribution service holder still builds its service from the old dependency accessors. The rest of the SDK now sets up context services, session dependencies and the referrer component in a different way, so attribution cannot be created at startup. It should use the current dependencies.

Right now `AttributionServiceHolder` lazily builds `AttributionService` from three places: `ContextServicesLocator.get()`, `AttributionDependenciesHolder.get()` and `ComponentHolder.referrerComponent.metrixStorage()`. The new initializer assigns `ContextServicesLocator.services` and `SessionDependenciesHolder.dependencies` directly. It then calls `AttributionServiceHolder.getAttributionService()`. The component accessors have also moved to `get*` names. `DeferredDeeplinkHandlerHolder` now passes `referrerComponent.getAppInfo()` where it used `metrixStorage()`. So I should read the same assigned holders and use `getAppInfo()` here too. Keeping a separate attribution-only holder would mean wiring a second copy of the session dependencies.

The lazy `isInitialized` guard stays, so the service is built once, on the first call. That call has to come after the initializer fills these holders. If those properties are `lateinit`, which is probably the case, an early read throws. I still need to check that the constructor's parameter types and order match the three values. A test should confirm that after initialization the service is built from the assigned holders and that repeated calls return the same instance.